The banner and splash ad code uses confusing names. Examples are a parameter called levelOneView for the image view, local variables called adBeanNormal2 and adBeanNormal that hold an AdComponent, a click-coordinate holder typed AdBean2, and a splash field called adData that holds touch points. The names should say what each value is, so the tracking and click paths are easier to follow and maintain. Behaviour must not change.

In the banner callback, showImage receives the target ImageView as levelOneView and passes it into ImageLoadCallback. onItemClick fetches an AdComponent from bannerView.adBeans at the given position, stores it in adBeanNormal2 and calls trackClick with bannerView.touchPoint. None of these names matches its type or role. I rename the parameter to imageView, matching BannerItemCallback, and the local to adBean. This is a pure rename with no logic change. The emptiness and null checks stay exactly as they are, including the impTracks guard and the comment about position indexing into adBeans.

The same cleanup spans other files. The interface signature changes in step. The coordinate holder becomes ClickData, which ripples into AdComponent.trackClick, AdResourceHelper.performClick and the banner's touchPoint field. SplashView's adData becomes touchPoint, and FinishClickListener's thiz becomes owner. Any other references to the old names elsewhere in the project still need a look. Behaviour should be identical, so the key check is that everything compiles. The existing click and close tracking tests should pass unchanged.